The app has no activity that hosts the main Compose screen. Nothing applies the user's dark-mode setting through the app theme, puts the activation gate in front of the content, or honours the PIN lock from settings. Tapping the automatic-backup notification, which carries the "qestli_open_backup" extra, should open the backup screen, both on a cold start and when the app is already running. Backup and reminder alarms should also be re-armed at launch. When a PIN is set, the app should show an Arabic unlock screen that refuses a wrong PIN until the right one is entered.

This file holds `MainAppContent`, the top-level composable with the scaffold, navigation bar and screen switching. It reads everything from `QestliViewModel`. Nothing here creates that view model, sets Compose content, or reacts to intents, so there is no entry point tying the pieces together. The view model probably already exposes `settings`, `isAppLocked`, `unlockApp` and `navigateTo`. `AutoBackup`, `BackupReminder`, `OfflineActivationGate` and `QestliAppTheme` probably exist elsewhere. I still need to check their exact signatures, especially that `unlockApp` returns a Boolean and that `OfflineActivationGate` takes the view model plus a content lambda.

I'll put a `ComponentActivity` in this same file, next to `MainAppContent`, and get the view model with `by viewModels()`. It then survives configuration changes and is the same instance the composables and the intent handler use. `setContent` collects `settings` to drive `QestliAppTheme(darkTheme = settings.isDarkMode)`. Inside the theme, the activation gate wraps everything. Only past the gate do I collect `isAppLocked` and pick between a lock screen and `MainAppContent`. That order puts the gate first, then the PIN, then the app.

I could handle the lock inside `MainAppContent` as another `AppScreen`, or launch a separate lock activity. A screen enum entry would mix the lock into normal navigation, and back handling could step past it. A second activity would split state and add manifest and back-stack work. Swapping composables on a state flow keeps it simple: when `isAppLocked` flips, recomposition replaces the whole tree, and the current screen in the view model is kept for after unlocking.

The lock screen is a plain column in a `Surface` with a lock icon, an Arabic title and a password field. The field uses `NumberPassword` keyboard options and `PasswordVisualTransformation`. I keep a local `wrong` flag that is set from `!viewModel.unlockApp(pin)` when the button is pressed and cleared on every edit. That way the error text and the field's error state disappear as soon as the user corrects the entry. The button stays disabled while the PIN is blank, so an empty attempt never counts as wrong. Both `pin` and `wrong` use `remember`, not `rememberSaveable`, so a rotation clears what was typed, which is acceptable for a PIN entry.

For the notification, a small helper reads the "qestli_open_backup" boolean extra and calls `navigateTo(AppScreen.BACKUP)`. I call it from `onCreate` for a cold start and from `onNewIntent` for when the activity is already running. Whether `onNewIntent` fires depends on the launch mode and the pending-intent flags that `AutoBackup` uses, so I need to check both. Navigation only changes view-model state, so opening from the notification while locked lands on backup once the PIN is accepted. `AutoBackup.schedule` and `BackupReminder.schedule` run in `onCreate`. I'm relying on them to arm an alarm only when the user has the feature switched on, and that needs confirming in those objects.

Outside this file, the manifest must declare `MainActivity` as the launcher activity, and its launch mode decides how `onNewIntent` behaves. Tests should pin down four things. With the lock on, the field tagged "app_lock_pin" appears instead of the main content. A wrong PIN shows "الرقم السري غير صحيح" and keeps the lock. Editing the field clears that message. The correct PIN reveals `MainAppContent`. A further test should launch with the backup extra and check that the view model's current screen becomes `AppScreen.BACKUP`, both on a fresh start and when a new intent arrives.